When reading or rewriting the ECI INI file fails with an exception partway through, the file reader is left open. A failed rewrite also leaves its output file open and half-written on disk. Failures should release every file handle and not leave a partial output file behind.

Right now readEciIni opens a BufferedReader on _eciIniPath, loops while reader.ready(), and calls reader.close() only after the loop ends. Any IOException from the reads, or any other exception in the parsing, skips the close and leaks the handle. The rewrite method builds an ECIINIWriter and calls readEciIni(writer), then writer.finish(). If the read throws, finish is never reached, so the writer's _writer stream stays open and the temporary _writeTo file stays on disk.

I'll wrap the loop in try/finally so the reader always closes. In the rewrite path I'll use a boolean that is set after readEciIni returns. A finally block checks it, and on failure closes writer._writer and deletes writer._writeTo. Cleanup only happens on failure, so a good run still goes through finish() unchanged and finish doesn't run twice. A test should make the read throw and then check that the temp file is gone and that no handle stays open.